PictureBinder, and many other classes, call Kotlin null checks and equality helpers through a cryptic package and method names (i_2.a, .c). The calls are unreadable and tied to an unclear helper. They should use the standard Kotlin runtime intrinsics so that the code is clear and maintainable.

Today PictureBinder imports i_2 from m.d0.d. When the ApiResponse is non-null, it compares getTwitterPicture() against the empty string with i_2.a. If the picture is non-empty it sets it on the SimpleDraweeView; if it is empty it falls back to the default drawable. The name says nothing about the semantics, which are probably null-safe equality. The same helper shows up under different names across the codebase, such as i_2.c and Intrinsics.c for parameter checks. I'm replacing them all with kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for argument checks. That way every file points at one well-known runtime class. I'm not writing a local helper for this.

The behavior here has to stay identical. areEqual is null-safe, so a null picture is "not equal to empty" and still goes to setImageURI, the same as before, assuming i_2.a was equivalent. That equivalence still needs a look. A test should pin down three cases: the empty string shows the default drawable, a real URL is set as the URI, and a null response leaves the view untouched. The other DAOs, models and navigator defaults need the same substitution.